The callback dispatcher's single `invoke` parameter is named `it`, which reads like an implicit lambda parameter. Inside branch 8 a nested `let` block has its own implicit `it`, so the outer name is shadowed and the code is easy to misread. Branch 9 is also misleading: it treats a `SavedStatusesFragment` as a "pager" and its comment talks about setting a page position, when the value is really a filter. I want clearer names and an accurate comment so the dispatcher is easier to maintain. Every branch must behave exactly as it does today.

`CallbackDispatcher.invoke` takes one argument and switches on `kind`. Each branch other than kind 0 casts that argument to whatever it expects: an `IntRange` for substring, a `Boolean` for state changes, an `InterAdPair`, a nullable `NativeAd`, a list of `UserEntity`, a nullable `Boolean` for the image-save message, or an `Int` filter. The argument is declared as `it`. That is legal, but `it` usually signals an implicit lambda parameter. In branch 8, `(it as Boolean?)?.let { ... }` opens a lambda whose own implicit `it` shadows the outer one, so a reader has to work out which `it` each line means. Naming the parameter `value` removes the shadowing and makes the casts read naturally.

Branch 9 has a separate naming problem. The target is cast to `SavedStatusesFragment` and stored in a local called `pager`. The comment says a position is set before `update()` so the pager redraws at the new page. What the code actually does is assign the incoming `Int` to `filter` and then call `update()`. I'll rename the local to `savedFragment` and rewrite the comment to say the filter is set before `update()` so the list redraws for that filter. The order of the assignment and the call stays the same.

I'm choosing a rename over restructuring, for example splitting the dispatcher into separate lambdas per kind. The request is about readability with no change in behaviour, and splitting would touch every call site. The branch logic, the casts, the early `return (Unit)` for a null ad in branch 6, and the `else` fallback all stay as they are. Branch 7 casts the list to `ArrayList`, and its comment warns about that. That is a separate concern I'm not touching here, though it probably deserves its own look later.

The one way a parameter rename can reach outside this file is a Kotlin caller that passes the argument by name. Calls go through the `(Any?) -> Any?` function type, so that is unlikely, but I'll search for any use of `it =` against this class before finishing. For tests, the useful things to pin down are that kind 0 still returns "(this Collection)" when the value is the target itself, kind 9 sets `filter` and then calls `update()`, and kind 8 shows nothing for a null value. Those confirm the renamed references still point where they should.